The skill tree's three skills do not match what they are meant to do. Diagnosis skill levels only hand out extra free hints at case start. They should instead reward a correct diagnosis with 10% more coins and XP per level. Emergency skill slows stability loss on every patient, even calm ones, when it should only help critical patients at urgency 2 and above. The economy skill has no effect on test prices. Each level should make tests 5% cheaper, within the existing discount limit. These fixes keep each skill meaningful and in line with its purpose.

Right now, case setup sets `c.freeHints` to the freeHint bonus plus `Save.skill("dx")`, so each diagnosis level is a free hint. In `spend`, `0.1 * Save.skill("er")` comes off the decay factor on every case, whatever `c.d.u` is. `testCost` only uses `Save.bonus("testCost")`, capped at 0.5, so the "eco" skill plays no part in what a test costs. The skills therefore either do the wrong thing or nothing here, and I need to move each effect to where it belongs.

For diagnosis, I take the skill out of the free-hint count, so `c.freeHints` comes only from the bonus. In the reward code, I multiply both coins and xp by `1 + 0.1 * Save.skill("dx")` when `c.dxOk == Boolean.TRUE`. Comparing against `Boolean.TRUE` covers the case where `dxOk` is null, when no diagnosis was made, without an unboxing crash. I apply the multiplier before the practice divide-by-three and before the coin-booster doubling. That way practice still scales the result down, and the booster doubles the boosted amount. A dead patient's base coins still get the boost if the diagnosis was right. That seems acceptable, since the skill rewards the diagnosis, not the outcome. Daily replays skip the whole reward block, as they do now.

For emergency, I apply the er term only when `c.d.u >= 2`. The existing floor of 0.3 on `slow` still holds, and the nurse upgrade and decay bonus keep applying to every urgency. For economy, I add `0.05 * Save.skill("eco")` to the test-cost bonus inside the existing `Math.min(0.5, …)`. The discount from bonus plus skill together can never go past 50%, so a stacked build can't make tests free. The rounding and the `Math.max(0, …)` stay as they are. Any display of test prices that goes through `testCost` picks this up automatically. UI text that describes what each skill does probably still needs a look so it matches.

Tests should cover several cases. Free hints should equal the bonus regardless of the dx level. A correct diagnosis at dx level N should multiply coins and xp by 1 + 0.1N, while a wrong or missing diagnosis leaves them unchanged. In practice mode the reward should still be divided by three after the boost. Stability loss at urgency 0 and 1 should not depend on the er level, but it should at urgency 2 and 3. Test cost should fall 5% per eco level and stop at half the base cost.